On the reminder detail screen, the click handlers for the content text and the "open source" link are separate classes with unclear names. Reading this activity does not tell you what a tap does. I want both handlers defined next to the views they serve. Tapping the content should send the reminder's note JSON down the dispatcher's description path. Tapping the source link should send the same JSON down the generic reminder-JSON path. Both taps should still be reported to click instrumentation as a complete enter/exit pair. This keeps the screen's behaviour readable and easy to change from one place.

Right now `onCreate` builds a vertical layout. It gives the content `TextView` a listener of type `RemindDetailActivityClosure4`. It adds a source `TextView` with a `RemindDetailActivityClosure` listener only when `remindInfo.getNoteJsonString()` is not empty. The names tell me nothing about what happens on click. I have to leave this file to find out, and the numbering suggests a family of near-identical classes. I want the click behaviour of this screen stated in the activity itself.

I'm going to write two static nested listener classes that each take the `RemindDetailActivity` in their constructor, which matches how the current listeners are constructed. Both read `activity.remindInfo.getNoteJsonString()` when the click happens. The source listener calls `ReminderDispatcher.getInstance().dispatchRemindJson`. The content listener calls `dispatchDescription`, because content taps are meant to take the description route rather than the generic one. I'm choosing static nested classes over anonymous inner classes so each listener has a clear name and can carry the `@NBSInstrumented` annotation. Each `onClick` calls `NBSActionInstrumentation.onClickEventEnter(v, this)` before dispatching and `onClickEventExit()` after, so every click event opens and closes as a pair. I'll leave a comment saying the two calls must stay paired around the body.

Reading `remindInfo` at click time is fine because `onCreate` already uses it before the listeners are attached, so it is set before either view can be clicked. One asymmetry needs care. The source view exists only when the note JSON is non-empty, but the content view is always added. That means `dispatchDescription` can receive an empty or null string. I still need to confirm the dispatcher handles that.

Beyond this file, I need imports for `View`, `ReminderDispatcher`, `NBSActionInstrumentation` and `NBSInstrumented`. I should also look at whether `RemindDetailActivityClosure` and `RemindDetailActivityClosure4` are used anywhere else. If nothing else refers to them, they can go; otherwise they stay for their other callers. The nested classes reach `activity.remindInfo` directly, which works whatever its access level because they are nested in the activity.

A test should check three things. Clicking the content view calls `dispatchDescription` with the activity and the reminder's note JSON. Clicking the source view calls `dispatchRemindJson` with the same arguments. The source view is absent when the note JSON is empty. It should also cover a reminder whose note JSON is empty, making sure a content tap does not crash. If the instrumentation can be observed in tests, one check should confirm that each click produces exactly one enter followed by one exit.